After choosing a language in the options screen, the main screen finishes so the new language can take effect. The language dialog is still open when that happens and outlives the screen, leaking its window. It should close as soon as a language is picked.

Tapping a row in the languageRv list inside the language dialog probably saves the choice and then finishes MainActivity so it can come back in the new language. Nothing dismisses the dialog first, so it is still showing when the activity is torn down. That leaks the window, and any delayed work still running against the dead activity is a crash risk. The straightforward fix is to dismiss the dialog in the row's click handling, before the activity finishes or restarts. Trying to clean it up later from the activity's lifecycle would be more fragile, because the dialog is owned by the options fragment.

The regression test needs a real ActivityController so it can drive pause, stop and destroy. It opens the options, taps currentLangText and clicks the second language row. It then checks that the activity is finishing, destroys it, and asserts that the dialog is no longer showing. A final Host.run(300) lets any pending posted work run against the destroyed activity, so a late callback would make the test fail.